The splash screen still imports Logger, ConfigStore and OnboardingFragment from packages that no longer match where those classes live. The rest of the app now uses one home for each, so this screen needs to follow. It also needs to remember when the security check reports a risk.

Right now SplashActivity imports app.logging.Logger, app.config.ConfigStore and app.splash.OnboardingFragment. Other files had drifted even further apart: some used se.Logger and re.ConfigStore, and others used app.storage.ConfigStore. The related files are moving to logging.Logger, storage.ConfigStore and config.AppConfig. The onboarding screen probably now belongs under app.onboarding, so this activity would break at build time if left alone. I could keep forwarding classes in the old packages, but that keeps the split alive. Pointing the imports at the single location is simpler and matches what SplashFragment and SplashPresenter are getting. I still need to check that nothing else in the project imports the old paths.

I'm also adding a boolean to hold whether SecurityCheckRequest reported a risk. onSecurityChecked is meant to set it, and I need to confirm that callback exists and what it receives. The field starts false, so a screen that never gets the callback behaves as if no risk was reported. A test should confirm the activity builds against the new packages, and that the flag is false until a risk result arrives and true after one.